Several UI tests are flaky. They wait until one condition is true and then assert a second state that the same asynchronous update produces, but that update may not have finished yet. Each test should wait for the full expected state before judging, so that results are reliable.

In the "my articles" test, I wait until the rejected article's title appears in the list and then assert right away that "伊斯坦布尔二手房入门" is absent. After the delete confirmation, I wait for the row to disappear and then assert that mine(2) is empty. Both follow-up checks depend on asynchronous work: the list refreshing, or the backing data being updated. The first condition can become true before the second state settles, so these immediate asserts can fail by timing alone.

My fix is to fold each follow-up check into the waitFor predicate, so I wait for the whole expected state at once: the rejected title present and the other title absent, then the row gone and mine(2) empty. I keep the plain conjunction rather than wrapping assertions in an eventually block, because these are simple booleans. The same pattern needs fixing in the CRM, realtor and login tests. A wrong final state still fails, just at the wait timeout.